On the avatar-change screen, a failed head-portrait update gives the user no feedback. A server error or a network failure leaves the screen open and silent, so users can't tell whether the change failed. The screen should show the server's error text on error, and a timeout message on a network failure.

The request callback that saves the new head portrait updates the cached StudentInfo and closes the screen on success. Its onError and onFailures overrides are empty, so a failure leaves the user on the screen with nothing said. The comment inside onSuccess describes that silence as the contract. A second request further down has the same empty onFailures. The probable cause is unfinished stubs, not a design choice. I'll fill them using the existing helper, StringTUtils.requestBackLogShow, with mActivity as the context. The error path passes errInfo straight through, since it is the server's own message. Network failures use the fixed "请求超时" text rather than the exception message, which would mean little to users.

I'll also add the failure message to the second request's onFailures and update the onSuccess comment so it matches the new behaviour. The catch blocks for JSONException may need a look. A test should check that each error path shows a message and that the screen stays open and returns no result.